The banner and interstitial tests both check that clicking an ad opens the landing page and records a click, and each carries its own copy of the same steps and assertions. The copies should be consolidated so both ad formats verify click behaviour identically and cannot drift apart.

Today BannerRequestTest.clickOpensDestinationAndHitsClickUrl and its twin in InterstitialTest do the same thing. Each builds the destination by swapping "/getad" for "/landing" in server.adUrl(), calls shouldOverrideUrlLoading on the web view's client and expects true, then waits until server.clicks() is 1 and an activity has been started. Finally it checks that the started intent is ACTION_VIEW with the destination as its data, and that events.calls is exactly loaded then clicked. The only real difference is the host activity: the test activity for the banner, the shown InterstitialActivity for the interstitial.

Both classes extend ServerTestSupport, which already owns server, events and waitFor. I'll put one helper there that takes the host Activity and a WebView. Typing the parameter as WebView instead of AdWebView keeps it general, since the shadow lookup only needs a WebView. ServerTestSupport then needs the assertEquals, assertTrue, Intent and WebView imports. The assertions stay exactly as they are. The unused imports left behind in the two test classes are worth a look too.